A replay can report that it has finished loading before its entities have actually been placed. When a replay or live spectator view jumps to a tick, callers should be told it is still loading until the players are in position, so nothing acts on an empty or stale world.

Right now `isLoading()` always returns false. Its comment says `moveToTick` finishes before it returns, but that isn't true. `moveToTick` updates the trackers' current ticks right away. It then hands `lastServerTick` and `place(server)` to `server.execute`, which probably runs later on the server thread. So anything that checks `isLoading()` after a seek sees false while the entities haven't been placed yet. The new spectate path makes this worse, since it calls `moveToTick(server, 0)` as soon as the match starts running.

I'll keep a flag that is set just before scheduling and cleared inside the scheduled task, after `place` has run. `isLoading()` will return that flag instead of a constant. The flag is set on whichever thread calls `moveToTick`, cleared on the server thread, and read from whichever thread polls `isLoading()`, so I'm making it volatile. I'll also replace the misleading comment. A test should check that `isLoading()` is true right after `moveToTick` returns and false once the queued task has executed.